When a local search runs that is not a location search, a location result arriving afterwards crashes the app. That is because the fragment has no location progress indicator or location input field in that mode. A location result should be handled cleanly whether or not those views exist.

LocationResultRunnable.run() hides callback.fragment.locationProgress unconditionally. It calls isFocused() and setHint() on locationInputText when a location arrives, and setHint() again when it fails. For a local search that is not a location search, both views are null, so the first dereference throws a NullPointerException. The result is probably posted from a location tracker callback. The rest of the handling is not view work: storing the location on the fragment, stopping the tracker, and the destroyed-activity check before the toast. That should still happen.

I'll guard each view access with a null check at the point of use rather than returning early. An early return would also skip setting fragment.location and calling stopListening(). For the focus check, the null test has to come first so the short-circuit avoids calling isFocused() on null. A test should deliver both a non-null and a null location to a fragment whose two views are null. It should assert no crash, that the location is still stored, and that the tracker stops on success.